On the employee management screen, pulling up for more when there is no next page shows "没有更多数据", but the load-more spinner keeps spinning. Also, if the first page comes back with no rows, the list is set to null instead of empty. Both should behave cleanly.

In the load-more listener, when there is a next page I bump index and call instance.getList. In the other branch I only toast "没有更多数据". Nothing tells srlRefresh the load is done, so the footer stays stuck. The fix is to call srlRefresh.finishLoadMore() in that branch before the toast. That matches how the response handler already closes it.

In the response handler, page 1, or a null dataList, assigns data.getRows() directly. A page-1 answer with null rows therefore leaves dataList null. Whatever passes it to the adapter then gets null instead of an empty list, and that probably fails or leaves old rows showing. I could guard every later use of dataList against null, but normalising at the single assignment is simpler. So null rows become a new ArrayList, and later pages with null rows still leave the list unchanged. A test should check three things: load-more at the end closes the footer, a page-1 null answer yields an empty list, and a later null page keeps the existing rows.